Composable lambdas such as the app-update button hand their two skip arguments to the composer's shouldExecute in the wrong order, so skip-or-run decisions cannot be trusted. They should match the method's parameter order so unchanged content skips and changed content recomposes.

Today every generated lambda, including both branches of the app-update one here, calls shouldExecute with the masked force bit (flags and 1) first and the boolean comparison, such as (changedFlags & 3) != 2, second. The comments describe the intended meaning: skip only when the masked flags equal the "unchanged" pattern and bit 0 is clear. shouldExecute probably takes the boolean "parameters may have changed" first and the int force bit second. If so, the current calls either do not type-check or feed the wrong values into the decision. I still need to confirm the exact signature.

The fix is to swap the two arguments at each call site. I am not adding an overload or changing shouldExecute itself, because the expressions are already correct and only their positions are wrong. The same pattern appears in many other lambdas with masks 3, 0x11, 0x13 and 19, so all of them need the same swap. A test should check that the body is skipped when the flags match the unchanged pattern with bit 0 clear, and that it runs when bit 0 is set.